The store SDK's entry-point class is being renamed from GrabSdk to StoreSdk across the project. The GCM listener service that handles a forced logout push still refers to the old class, so it no longer lines up with the rest of the SDK. It should use the renamed entry point. Its behaviour must stay exactly as it is: defer the logout through preferences when the SDK isn't ready, otherwise clear orders and send Cursus screens other than the home screen back to the main menu.

This service handles the forced-logout message by posting a Runnable to the main looper. If the SDK instance or its order provider is null, it writes GrabPrefs.forceLogoutKey as true into the default preferences and returns. Otherwise it calls clearOrders on the order provider. Then, if the current activity is not null, is not exactly CursusHomeActivity, and is assignable to CursusActivityBase, it calls goToMainMenu(null). Every one of these calls except the preference write goes through GrabSdk, and the SDK is moving those static accessors (instance, getOrderProvider) to StoreSdk. Callers in NavigationDrawerFragment, OrdersHistoryActivity and UserSession are being moved the same way, so this file needs to follow.

I am doing a plain rename here, not a compatibility shim that keeps GrabSdk and forwards to the new class. The other call sites are switching directly, and keeping two names for one singleton would leave room for drift. The import of app.store.GrabSdk goes away, StoreSdk is imported in its place, and the StringUtils import moves to sit beside it. GrabPrefs keeps its name, so the preference key and editor code stay as they are. The null guard still has to check both instance and getOrderProvider() before anything is dereferenced. The exact-class comparison against CursusHomeActivity also stays, so subclasses of the home screen are still sent to the main menu.

The rest of the project still needs a look for leftover GrabSdk references. A test should cover three cases. With the SDK not ready, the force-logout preference gets set. With the SDK ready and a non-home Cursus activity in front, clearOrders runs and goToMainMenu is called. With the home activity in front, orders are cleared but no navigation happens.